When the weather service returns a code other than "200", or a reply that isn't JSON, the weather callback stays silent. The screen then waits forever with no error shown. Any such reply should be reported to the listener as a failure, so the UI can react.

Today `onSuccess` in `WeatherInfoCallback` defers parsing with `doOnMainThreadIdle`. It runs `JsonUtil.fromJson` on the raw response and calls `listener.onSuccess` only when `code == "200"`. Any other code falls through with no call at all. A body that isn't JSON probably makes `fromJson` throw inside the idle action, so that path never reaches the listener either. It may also crash the main thread, and I should check how `JsonUtil` behaves. Either way the caller sees neither success nor failure.

I'll keep the idle-time parsing and the string comparison against "200". I'll wrap the parse in a try/catch that turns any exception into a null result. One branch then covers both cases: null or a non-200 code calls `listener.onFailure()`. That keeps the listener contract to exactly one call per response. I need to confirm that `WeatherCallback` has a no-argument `onFailure`. Tests should check that a "200" body calls `onSuccess` once, that a non-200 code calls `onFailure`, and that malformed text calls `onFailure` instead of throwing.